The residence tests never check what happens when a later page of the agent's news list fails to load. The failing page should show a footer that offers a retry, and tapping it once the server is back should load that page. This matters because a dropped connection mid-scroll must not leave the agent stuck at the end of the list.

Today the residence test class covers the agent's building, customer reports and posting or deleting news, but nothing on paging. The seeded dynamics table probably holds too few rows to need a second page, so scrolling the news list in MoreActivity never asks the server for more. To exercise that, I put twenty copies of the dynamics row with id 1 into the table, then wait for the known row "净月华庭二期开盘". Next I call the shared helper nextPageFailsThenComesOnRetry from HomeScreens, which points the host at an unreachable address, scrolls to the end, waits for the retry footer, restores the server and taps it. A try/finally with drop removes the copies so other tests see the original table.

I use the same helper as the appointment tests rather than writing a separate failure path here, which keeps the behaviour uniform. I sign in as agent 13800000002, as the other tests in this class probably do. The class comment also needs a sentence about the retry.